The friend screen lets a user search for another person and see them in the contact list. Nothing checks that tapping a search result actually sends a friend request. That is the core of adding friends, so a regression there would go unnoticed. Add coverage confirming that tapping a found user shows the success toast and records the request on the server.

FriendActivity's tests already cover tapping a friend, which starts the chat activity with an "f_uid" extra. The search path has no test. A user types a name into search_text, presses search_button, and the result appears in lvContact. Tapping that result should send a friend request, and nothing verifies this today. I'm adding only a test. No production change is planned unless the test exposes a bug.

The scenario signs in 甲, befriends 乙, and creates 丁 as a stranger. I wait until the list has 4 items, which I take to be a few fixed entries plus the one friend, though that still needs a look. Then I search for 丁 and wait for position 3 to hold 丁's name before I tap it. The list load, the search and the request are asynchronous, so each one goes through Wait.until. The test checks the visible outcome, the "申请好友成功" toast. It also checks the side effect: the stub server's im_friend_request table must hold the key requester:target, built from me's and ding's u_ids.